In the delay-time evaluation loop, the local names no longer match what they hold. The predicted receiver and source delays are called predictionF and predictionG, and the receiver's secondary static is called offsetT, though it has nothing to do with offset or time. This makes the residual calculation hard to read and check. It should use the same clear terms as the calibration action that sits next to it.

For each pick, the evaluation asks context.receivers and context.sources for the stage delay at zero uphole time, with both exclusion flags false, and clamps each at zero. It then adds the receiver primary static, the receiver secondary static and the gun secondary static to the arrival time, subtracts the two delays, and passes the residual to project.addPick. The math is fine. The trouble is the names. The F/G suffixes don't say which is the receiver and which is the gun, and offsetT suggests a distance-derived time when it is really secondaryStatics[receiver][stage1]. DelayTimeCalibration is being renamed the same way in this pass, to receiverDelay, gunDelay and names like excludeUphole and excludeUpper, so both actions should read alike.

I will rename to receiverDelay, gunDelay and receiverSecondaryStatic and leave the order of operations, the clamps, the weight of 50.0F and the call arguments exactly as they are. This is a rename only, so the values going into addPick must not change. A regression check should feed a fixed pick table through the evaluation and confirm that the residuals, the mismatch values and validCount are identical before and after.